Some root-journey tests fake the app's history. Before the first launch they write stored settings such as "not the first start", an install date a week back, or an older last version code. This means the real first-start path is never exercised, and neither is the move from one run to the next. The tests should instead do what a user does: a real first start with sign-in, then a later start where only the relevant fact has changed. The "what's new" screen should be checked to stay hidden on a first start. The info-messages test should also check that messages arriving later, several in one poll, are all listed.

Right now the review-prompt test and j11WhatsNewAfterAnUpdate write into the "app_settings" preferences before app.start(). They put first_start to false, and then either first_install_date (about eight days back on the uptime clock) or last_version_code 100. The app never runs its own first start. Whatever it records then is skipped. The tests also never show that a later start reads those values correctly. If the first start overwrote last_version_code, or reset first_install_date, these tests would not notice, because they begin from state the app never wrote itself.

I'll let the app really start first: start, sign in, and wait for MainContentController. After that I change only the one fact the scenario depends on, the install date or the last version code, and close and relaunch the activity while the app's data stays. AppRun gets a way to do that relaunch: it pauses, stops and destroys the activity, then launches it again. The other option is to keep seeding preferences, maybe with a fuller set of keys. I'm rejecting it because it copies the app's private bookkeeping into the test, and that is exactly what should be under test. After the relaunch I wait for MainContentController again. I expect the session to survive the relaunch, but I still need to confirm it.

There are edge cases. Writing first_install_date after the first start means my value replaces whatever that start stored, which is the intent. The comment about the Robolectric clock still applies, so I keep the uptime-based arithmetic. In the what's-new test, the first start gives me a real negative case for free. I'll assert that no WhatsNewController is among the controllers before changing last_version_code. After the relaunch, the existing checks run unchanged: the controller appears and every item of whats_new_items is shown.

For j12, once InfoMessagesController is shown I have the server post "Tyre check" and "Fuel card renewal" to demo together, so both arrive in one poll. The list is rendered with Compose, so plain view texts won't find it. AppRun needs a helper that walks the window for Compose roots and collects the semantics text of each node. I match with startsWith, because a list entry probably joins the heading with more text. After that the back press and the settings-badge check stay as they are.

The tests should pin down four things. The first-start path runs for real. A week-old install date written by a later run triggers the prompt on relaunch. No "what's new" appears on a first start, but it does appear after a version bump. Two messages delivered in one poll both show up in the open list.